The app-wide service locator in com.alvevel.base.app is being renamed from AppInstances to AppServices. PayOrderSheet still reaches the common preferences through the old name, so the last pay order ID can't be saved or read after the rename. It should use the new locator and keep the same behaviour.

PayOrderSheet keeps the last pay order ID in the common preferences. saveLastOrderId writes it with putLong under "last_pay_order_id" and apply(). getLastOrderId reads it with getLong, defaulting to 0. Both calls go through AppInstances.getCommonPreferences(). Since the accessor class is being renamed to AppServices, this file has to follow the rename or it will stop compiling. The same mechanical swap is happening across other callers in the change, such as UmengChannelUtils, PayOperation and SplashViewModel. I'm not keeping a forwarding alias under the old name, because every caller moves at once.

The key string, the default of 0 and the apply() write stay exactly as they are. That way, order IDs users already have stored keep reading back correctly. I should still confirm that AppServices.getCommonPreferences() returns the same preferences file the old accessor did. I also need to search for any remaining AppInstances imports. A simple test should check that saving an ID and then reading it returns the same value, and that a missing ID reads as 0.